Several Robolectric test classes each carry their own copy of the same wait loop: sleep briefly, idle the app, check a condition, and give up after a fixed number of tries. The copies have drifted apart. They use different try limits, some check before sleeping and some after, and when one times out the test fails later with a confusing null dereference instead of a clear timeout. The billing purchase test is one of these. All these tests should wait for asynchronous app work in one shared, consistent way, so that a timeout is obvious and the tests read simply.

In the billing test, the `purchase` helper sends the purchase call and then loops up to 500 times. Each pass sleeps 10 ms, idles the app and pulls the next started-for-result intent from `shadowOf(main)`. It keeps going while that intent is null or has no component, because the store's own purchase screen is recorded too and has to be skipped. If the limit runs out, `started` can still be null, or have no component, and the test dies with a NullPointerException on `started.intent` instead of saying it timed out. `HandoffTest` has near-identical loops, and `OriginAndOrientationTest` keeps a private `until` with a limit of 300. I want them all on one helper in `GarmevioTestApp` that takes a `BooleanSupplier`, idles between checks, and should probably fail loudly on timeout. I still need to confirm what that helper does when it runs out of time.

The poll has to consume intents as it checks them, so the assignment goes inside the condition itself. A lambda can only capture effectively final locals, so `started` becomes a one-element array that the lambda writes into. Each check still calls `getNextStartedActivityForResult` exactly once, which keeps the old behaviour of skipping the entries with a null component. After the wait, I pull the intent into a local `billing`. That reads better than repeating `started[0].intent` for `buildActivity`, `getParcelableExtra("purchase")` and `receiveResult`. A local variable may share its name with the `billing(...)` method, so that line compiles unchanged.

One difference to note: the old loop slept before its first check, while the shared helper probably checks first. That is harmless here. The existing assertions still pin down the important facts: the first intent with a component is `BillingActivity`, a second purchase answers `BILLING_BUSY`, and the request code is 1.